In several places, local variables carry the "m" prefix that the code base uses for member fields. Examples are a dialog created inside a method in DiningBillActivity and the row data in the cook note adapters. This makes readers think they are looking at fields and hides what each variable holds. These locals should follow ordinary local naming and describe their contents, with no change in behaviour.

In DiningBillActivity's dish-line edit handler, the method creates a DishLineEditDialog and stores it in a local named mDishDialog. It then sizes the dialog window to 90% of the screen, calls editDiningLine with the item's bill line, attaches the dismiss and close listeners, and shows it. The mIsDishDialogShow field nearby really is a member, so the prefixed local next to it reads as if it were also state kept on the activity. I'll rename it dishDialog. It is only used inside this block, so a plain local name is enough. Promoting it to a real field would keep a reference to a dialog that is already dismissed, for no reason.

The same pattern shows up elsewhere and should be fixed in the same pass. DiningMenuActivity and AddBillFragment have their own mDishDialog locals. The adapters hold each row in mData, which can become cookNote. OpenBillActivity's reload result mDingBill can become reloadedBill. These are renames only, so no test should need to change. What matters is that the build still compiles and that each renamed local doesn't shadow or collide with an existing field of the same name.